The shared-preferences helper in the Barbfdara package is named BighJoy. The name says nothing about what the class does, so anyone reading the activities, the service, the adapter or the tests has to look it up. It should be renamed so its role as the app's preferences store is obvious wherever it is used.

BighJoy wraps the app's stored settings. Its methods include getAgrement, getSaveDirURL and setPipName. It is constructed from a Context in many places: the agreement screen Adleson, the splash activity Dicklbert, the Calumest service, the Aenza adapter, the Jogfgdsh fragment, and tests like SplashSyncTest, ShareTest, FiltersEditorTest and AgreementTest. I'm renaming the class to AppPreferences and keeping it in the Barbfdara package. This is a pure rename. A wrapper or a deprecated alias would leave two names for the same thing, and there's no outside caller that needs one.

Every import, field type and constructor call has to move to the new name. That includes the public static field appPrefs in Jogfgdsh and the fields in the tests. Any leftover reference breaks compilation, so the build catches misses. It would still be worth grepping for the old name in strings or reflection, though probably there are none. No behaviour changes, so no new test is needed. The existing splash, agreement, share and editor tests should pass unchanged. That confirms the stored values, such as the agreement flag and the save directory, are still read and written the same way.